The ad placement config class parses a comma-separated string into fields with meaningless names like avian, clad, barindra, mutation. Callers can't tell which value is the network, the source, the delay or each limit, and that makes the gating logic hard to read and easy to get wrong. Give the fields descriptive names.

The seafood class splits its config on commas. Only when there are exactly eight parts does it assign the first two as strings and parse the other six as longs. Otherwise everything stays at the empty string or zero. Callers in formed use the fields by role. The fourth and fifth are compared against shows and clicks today. The next three go to hospice.frequencyAllows. The first two go to setNetwork and loadAndShow or preload, with the third as the delay. So the names should be network, source, delay, shows, clicks, first, every and cap, in that order.

This is a pure rename. Parsing order, the length check and the defaults all stay as they are. I'm not adding validation or a parse-failure fallback, since that would change behaviour. Every caller has to change at the same time, including the broadcastKey check further down in formed. The local names there like matchCoincidence become archiveConfig and exitConfig. Anything else that constructs seafood still needs a look. A test should check that an eight-part string maps each index to its new field, and that any other length leaves the defaults.